The online class list for a category has three problems. If a pull-to-refresh comes back empty, the list shows its empty row, but later refreshes that do return classes never show them again until the screen is rebuilt. If a refresh fails after the list has loaded, the old rows stay on screen, but the page counter is left at the first page, so the next load-more asks for the wrong page. A successful response that arrives after the view is torn down still touches views that are gone. The list should recover from an empty result, keep paging consistent after a failed request, and drop late responses.

Right now, an empty refresh in getData calls clearAllDelegate on baseAdapter and then injects only noData2. That throws away the gray line, noData, itemDel and the rest of the delegates that createAdapter set up in order. Later responses fill itemDel, but itemDel is no longer in the adapter, so nothing shows until the view is rebuilt. The comment in createAdapter even describes this. I'd rather keep every delegate in place and only change what each holds: clear noData and itemDel, and fill noData2 with its empty row. The delegate order stays the same, and a later non-empty response can fill itemDel again. I still need to check that the non-empty branch clears noData2, or the empty row will sit next to the new items.

Paging on error is the second issue. A refresh sets p to 1 before the request, and a load-more moves it forward. onError only lowers p when it was not a refresh. So after a failed refresh with old rows still showing, p stays at 1 while the screen holds more pages, and the next load-more asks for page 2 again. Undoing each path with its own arithmetic is brittle. It is cleaner to save p into a final local lastP before changing it, and restore p = lastP in onError for both paths. The request then leaves no trace on p. On the very first load, p goes back to whatever it started at, which is probably what the next refresh overwrites anyway.

The third problem is lifetime. onDestroyView calls ButterKnife.unbind, so refreshLayout and the other bound views become null. A response that lands afterwards still walks into them. Checking refreshLayout for null at the top of onSuccess and returning is enough here. It also skips setting isFirstLoad, which fits, because nothing was shown.

To test this, I want an empty refresh followed by a non-empty refresh to show items again with the original delegate order. I want a failed refresh after several pages to leave p at the last page, so the next load-more asks for the page after that. I want a failed load-more to leave p unchanged. And onSuccess after onDestroyView must return without touching any view. The comments in createAdapter, onError and onDestroyView need updating to match.